The order screens carry leftover noise: needless parentheses around fragment property accesses in the new-order action listener, redundant `toInt()` calls on `statusId`, and an unchecked cast with an unused import in the scheduled orders fragment. This clutters the code and produces compiler warnings. It should be tidied with no change in behaviour.

In `NewOrderActionListener`, the scheduled-order branch wraps `fragment.binding.confirmView` in parentheses before setting it to INVISIBLE. The dismiss branch does the same with `fragment` before reaching `mediaPlayer`. Neither pair of parentheses does anything. Dropping them keeps the same semantics: scheduled orders still swap `confirmView` and `scheduledView` and return, and dismissal still pauses, releases and nulls the player. Nothing in the control flow moves, so there is no behaviour here for a new test to pin down.

The related cleanups elsewhere need more care. Removing `.toInt()` on `statusId` in `DetailedOrderFragment` and `DetailedOrderHeaderViewHolder` is only valid if `statusId` is already an Int. That probably follows from the model's type, but I should check that the `when` branches in the view holder, and `nextStatusCode`, still compile and match. Dropping the `as List<ActiveOrder>?` cast in `ScheduledOrderFragment` depends on `scheduledOrders` already being typed that way. Once the cast is gone, its `ActiveOrder` import is unused. A build with no new warnings is the real check.